Across the app, view lookups wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView), which newer build tools flag as redundant. This is noise and lint warnings. The casts should be dropped everywhere while keeping behaviour identical.

In PhotoFragment.initView, each of iv_photo_default, fl_photo, vp_produce_photo and tv_photo_position is assigned from view.findViewById with a hand-written cast. Because findViewById is generic in its return type, the target field's type is inferred and the cast is redundant, which is probably what the lint is reporting. I'll simply delete the casts so the assignment relies on inference. That is better than suppressing the warning, since suppression leaves the clutter in place. Runtime behaviour should be the same: a wrong layout ID or type still fails, just via the implicit cast inserted at the assignment.

The same pattern runs through DetailPhotoFragment, VideoFragment, LoginActivity, AlterAccountInfoActivity, FurnitureInfoActivity, DialogUtil and the thumbnail pager adapters, so I'll clean those in the same pass for consistency. No new tests are needed. A successful build plus opening the photo screen to confirm the views still bind is enough.